The forum client's job tests leave several user-visible outcomes unchecked. Nothing confirms that the order screen shows the seat just chosen. Nothing confirms that the hold-a-forum form names the deposit product with its note and price. Nothing confirms that a forum held and published through the app ends up with its default columns: ticket purchase, speaking and replay. Its ticket grades should offer the forum's own ticket type, and it should accept a speech. These flows break easily, so each needs a test that pins it down.

The seat job today goes from the seat screen's submit button straight to WriteOrderActivity. It then checks only the toast shown when no attendee matches. So an order screen that dropped the chosen seat would still pass. I'll assert that "1排1号" shows there. In job6 the deposit is checked only through the pay screen that ForumEnv.hold reaches. The form the user actually sees, opened from /forumclient/forum_home_activity via btn_submit_forum, is never inspected. I'll open it directly and check for "论坛举办保证金" and the note "举办论坛需缴纳保证金 500.00 元", before the existing hold-and-pay part runs.

The larger gap is a forum created through the app rather than taken from sample data. I'll add job10. It publishes "FC新办论坛" with ForumEnv.publish and opens its detail. It expects the columns 购票参会, 我要发言 and 论坛回放. Clicking 购票参会 should lead to ChooseSeatTypeActivity offering "普通票". The test also asserts that "FC普通票" is absent anywhere in the window text. That text most likely belongs to sample data, so the check catches grades pulled from the wrong forum. The test then speaks through ForumEnv.speak and confirms that the server's forum/forumSpeak records hold a record with that speech id tied to this forum id.

These tests probably depend on ForumEnv.publish and ForumEnv.speak existing and on the app creating default columns for new forums. Where the app falls short, other code will have to change too, and I still need to look at that. Checking the server record rather than only the UI pins down that the speech is really linked to the new forum.